The TV screen's lists ignore the settings and only half react to input. Categories the user has hidden in settings still appear. Category names show the parts the user chose to hide. A long press on a channel does nothing, so there is no way to make a live channel a favourite from here.

Picking a programme in the guide always just plays the channel, even when that programme has ended or not yet started. Picking one that isn't on air should open the player on it instead, so an ended programme of an archived channel offers catch-up and an upcoming one offers recording.

Today `TvScreen` takes every `CachedCategory` from the state and lists it, and draws `category.categoryName` as it is. `EpgScreen` gets an empty lambda for the long-press callback. Its programme callback is `{ channel, _ -> playChannel(channel) }`, which throws the programme away. So the hidden flag, the hidden-parts setting and the favourites repository are all bypassed on this route, and a chosen programme is treated the same as the channel.

The list fixes are small. I filter categories on `isVisible`. I pass names through `DisplayNames.removeHiddenParts` with `LocalHiddenParts.current`, for both the category labels and the channel name in the action sheet. For the long press I keep an `actionsChannel` state. While it is set, I observe `favoritesRepository.observeFavorite` for that stream, credential and "live", keyed in `remember` on stream id and credential. I show `ActionHelpers.showItemActions`, whose favourite action calls `viewModel.toggleFavorite` with the channel's credential, id, name and icon and then clears the state. A missing credential becomes an empty string, as it already does for `EpgChannelRef`.

The programme case is harder. One option is a new navigation argument telling the player which programme to open. I'd rather reuse the player's own guide, though. The player already knows how to turn an OK on a guide cell into catch-up or a record prompt, and I don't want a second copy of that logic.

So `playProgram` first plays the channel as before. If the programme is not on air (now before `startTime` or at/after `endTime`), it continues. It takes the current back stack entry, which is probably the player's once the hand-off has navigated. From that entry it gets the `PlayerViewModel` through `AppViewModelFactory(app, 2)` and launches the rest in that model's `viewModelScope`. That scope matters because `TvScreen` leaves composition when the player opens, so a composition-scoped coroutine would be cancelled.

The helper waits in 100 ms steps until `currentLiveStreamId` matches the stream and the player has a current media item. It then calls `openGuide` and waits for the guide window to stop loading. It computes `visibleGuideCells` for the current `guideRowIndex` and finds the cell with the programme's start time. If the window doesn't hold the programme, it closes the guide rather than leaving a wrong selection. Otherwise it sets `guideProgramIndex` and runs `ViewModelAction(player, 0)`, the guide's OK.

A few edge cases need handling. An on-air programme just plays, with no guide. A null back stack entry skips the guide step. A null stream id becomes 0. Matching is on `startTime` only, which should be unique within one row.

Tests should go through the real route on a television configuration. A list test should check that a hidden category's name never appears and that a long press plus the favourite action stores a favourite. The record test should now start from the rail's TV item, play a channel from its guide, and use long OK on a coming programme in the player's guide, then the record prompt's Record, and assert the recordings row. The clock has to sit past the first minute of a half hour so the guide's first slot holds an ended programme. A shared TV-route setup object for opening the route, building programmes and pressing keys keeps those tests short.